The KYC settings row does not build. The Epoxy subclass `UpdateKycModel` writes `data`, `status`, `message` and the click callbacks on `KycSettingModel` as plain fields. The model also reads `tvKycInfoDescription` from `ItemUpdateKycSettingBinding`, but the binding only exposes `kycInfoDescription`. The row should compile and render without changing the layout.

In `KycSettingModel`, each `@EpoxyAttribute` is an ordinary Kotlin `var`. That compiles to a private backing field behind a getter and setter. `UpdateKycModel` assigns `this.message`, `this.status` and `this.onUpdateClick` directly after `onMutation()`, so it needs real public fields. I'll mark all five attributes `@JvmField`. That works because they are non-private, not `open`, and have no custom accessors. `setOnUpdateClick` takes a `Function0<Unit>`, so the `(() -> Unit)?` types already match.

For the description view, the binding names it `kycInfoDescription` while the `bind` body uses `tvKycInfoDescription`. Renaming the view id in the layout would probably change the binding for anything else that uses it. Rewriting each use inside `bind` is also possible, but a private extension property that forwards to `kycInfoDescription` leaves `bind` untouched and keeps the mismatch local to this file. A test should set `status` and `message` through the `UpdateKycModel` setters, bind the row, and check that the description view shows the expected text. It should also check that both callbacks fire.